In a live room, tapping the gift icon does not bring up the gift panel with the room's host as recipient. The mic-user dialog path also fails to display properly. Both should open as users expect, so gifting the host (job C7) works.

The click handler for `R.id.iv_gift_panel` runs `animateGiftIcon(false)` and then calls `openGiftPanel(roomData.getCreateId(), false)`. Separately, the mic-info flow calls `micPresenter.onShow()` after `loadUserInfo(targetId)`. Both calls look like they reach the wrong entry point. `onShow()` reads like a lifecycle callback rather than the method that actually shows the presenter, so the mic panel probably never appears. `openGiftPanel` probably skips whatever setup the gift-panel path is supposed to do, so the panel doesn't come up on the host. I'll route the gift click through `onGiftPanelOpen` with the same arguments, and call `micPresenter.show()`. I'll still need to check that both methods exist with those signatures and that subclasses don't rely on the old calls.

The fix is a redirection, not new logic. A test should seed a room, enter it from home, wait until the user is a member, and tap the gift icon. It should then assert that the host label "主持" appears and that `tv_give` is shown, even though the gift grid may still be empty.